Font and colour choices for text, buttons, scores and colour layers are passed around as bare numbers such as 0, 1 and 2. Reading a call like new BBText(batch, 1, 2) tells you nothing: is that a mid-size font in light grey? Callers across the menus, panels and core classes should name the font size and colour they want, so the code reads clearly and a mix-up is hard to make.

BBText currently picks a font file by switching on a raw int: 0 loads "b04", 1 "b04_25", 2 "b04_64". setTheColor switches the same way: 0 white, 1 black, 2 light grey, and any other value keeps the label's current colour. The only thing documenting this mapping is comments, like the one in BBScore that says colour 1 means black. Every caller, including the pause and game-over panels, the menu and game scenes, BBPopUp, BBScene's blink layers and BBButtonText's background, passes these literals straight through. I want named int constants in a shared MyConfig class: FONT_SMALL, FONT_MID and FONT_BIG, plus COLOR_WHITE, COLOR_BLACK and COLOR_GREY_LIGHT.

Because Java switch cases need compile-time constants, these have to be static final ints, not an enum, unless every signature changes. Keeping them ints leaves every method signature alone. I will keep the values matching today's literals so behaviour does not change, and that includes colour layers, which appear to share the same colour codes. The constants replace the comments that spelled out the numbers. The fall-through behaviour for unknown colours stays. A test should check that each named font loads the expected file and each named colour sets the expected RGBA values.